Several Robolectric test classes each carry their own copy of the same steps: open the home screen, find the entry whose title starts with some text, tap it, build the screen it started, and then spin the main looper until the app's background database work finishes. These copies have started to differ slightly. When a wait times out, all you get is a bare assertion failure that says nothing about what went wrong. I want one shared way to navigate from home and to wait, so each test reads like a user's steps and a timeout explains itself.

Right now the new-plan test in EditPlanActivityTest builds MainActivity and walks the children of ll_entries. It clicks every entry whose text starts with "计划", then builds EditPlanActivity from shadowOf(home).getNextStartedActivity(). The save, update and delete tests then call a private awaitFinish. That method checks isFinishing, idles the main looper, sleeps 10 ms, tries up to 500 times, and ends with assertTrue. MarkdownNotesTest has its own await(BooleanSupplier) and openList that do the same loop for "随手笔记". UserCenterTest has clickEntry and yet another await. So there are three nearly identical copies.

The cost is more than duplication. When one of these waits fails, the failure is an assertTrue with no message. The usual reason an activity never finishes is probably that the save path failed and told the user so in a toast, and that text is lost. Also, plain idle() only runs tasks that are already due. Anything the app posts with a delay never runs unless the clock moves.

I'll put this in one public test helper class in the app's base test package. It holds await(condition), tapEntry(title), and next(from), plus small helpers the other tests want. await advances the main looper about one frame at a time with idleFor, checks the condition, sleeps briefly so the io threads can progress, and stays within the same 500-round bound. On timeout it throws an AssertionError that includes the latest toast text. next idles the looper first, in case the click posted the launch. It then takes the started intent and builds whatever activity class the intent's component names. That way callers don't repeat the class, and EditPlanActivity activity = next(tapEntry("计划")) still type-checks through an unchecked generic cast. I could have kept awaitFinish as a thin wrapper. But passing activity::isFinishing to a general await covers the finish waits here and the arbitrary conditions the markdown tests need, with one mechanism.

There are some differences in behaviour to keep in mind. The old loop clicked every matching entry. The shared lookup returns the first match. With distinct titles that's the same result, but if two entries ever share a prefix, the behaviour now depends on order. If no entry matches, the lookup returns null and tapEntry fails with a NullPointerException. That's loud enough, though less descriptive than I'd like. Resolving the class from the intent assumes the started intent has an explicit component. The home entries probably launch activities explicitly, but that's worth confirming. The new await idles before its first check instead of checking first. That costs one extra frame when the condition already holds, which is harmless.

In this file, the new-plan setup becomes a single line, and the three awaitFinish calls become await(activity::isFinishing). The private awaitFinish is deleted. The imports that only served the old code go: Activity, ViewGroup, TextView, MainActivity, and assertTrue. The same cleanup is needed in MarkdownNotesTest and UserCenterTest, and probably in other test classes that copied the pattern. Each should drop its local await or entry-clicking helper so only one version remains.

No new production behaviour is involved, so the tests to pin down are the existing ones. Creating a plan from home still stores the content, time and weekly repeat, together with its calendar event. Editing still updates the saved row. Deleting still removes both the row and the event. The markdown and user-centre navigation tests should also pass unchanged through the shared helpers. If a wait ever times out, the message should now carry the latest toast, which is the point of the refactor.